The completion and window-insets callbacks in CompositeCallbacks start with unused locals copied from static fields of other activities, such as DisplayMedia.DEFAULT_ZERO, MainActivity.REQUIRED_PERMISSIONS and AllUsersActivity.STATE. They hide what each branch is for. The callbacks should read cleanly, with no change in behaviour.

In onComplete, each branch of the switch on kind first reads a static field into a local that nothing uses. Case 0 reads DisplayMedia.DEFAULT_ZERO and the default branch reads MainActivity.REQUIRED_PERMISSIONS. Each branch then null-checks the task and returns. onApplyWindowInsets does the same with AllUsersActivity.STATE before it works with the insets. These reads add nothing and suggest a dependency on those activities that does not exist. In the onComplete branches I am putting a short comment where the dead local was: case 0 ends the review flow of DisplayMedia or AllMessagesActivity, and the default branch ends MainActivity's. In onApplyWindowInsets I am dropping the dead read and adding no comment, because the existing comment about insets type 7 already covers it.

The one thing to watch is that reading a static field can trigger class initialization. Removing the reads could change when those activity classes load. Probably nothing depends on that, but it is worth checking that none of those classes has an initializer with side effects. The same cleanup is going into the sibling listeners. A test should confirm that onComplete still rejects a null task in both branches, and that the insets handling is unchanged.